MainATest fails or stays fragile because it checks what the third-party ad library (com.waps.AppConnect) puts on screen. It expects a "广告" text inside the ad layout and "积分墙" in the dialog shown after tapping "免费积分". The tests should check only our own activity: its buttons, its points text, and that tapping the free-points button opens a new dialog.

Right now the layout test casts R.id.AdLinearLayout to a LinearLayout and expects its first child to be a TextView reading "广告". Two click tests also expect the new dialog's message to contain "积分墙". Both texts come from whatever AppConnect draws, not from our code. Other test suites in the project are being cut back the same way to what the app really does, so these checks probably no longer hold. I'll drop the ad-layout assertion and the message checks, and then the LinearLayout and TextView imports become unused.

I don't want to lose the actual behaviour, though. The first click test already asserts assertNotSame(d, dialog()), which is enough. In the later test the "积分墙" check is the only proof that the click did anything, so I'll swap it for assertNotSame(d, dialog()). That pins down that tapping "免费积分" opens a different dialog without depending on its wording. The button texts and "积分: 0" stay asserted as before.